Pack card selection gets its position names by reaching into the pool's link entries and reading each one's position. It should read them straight from the pool's own list of positions, so that what is picked lines up with how the pool now exposes positions, and the card picks per slot stay right.

In PackCardSelector, two spots need a position name for a slot index. One builds the five opening cards from a random index below 11. The other sets a name for each round, except at index 11, which gets a decoded empty byte array. Both now go through pool.links.get(i).position. The pool probably keeps its positions as their own list now, so walking through link objects is indirect and may no longer match. I'll switch both to pool.positions.get(i). The indices used, the random bound of 11 and the special case at 11 all stay the same. A related caller in DraftFragment now passes the dealer's selected card instead of its squad mode to LineupFactory, so that path changes in the same pass.

One thing to check: pool.positions has to hold at least 11 entries, in the same order links had. Otherwise a slot maps to a different position. A test should build a pool with known positions and check that pickUniqueCard and pickRandomCards get the position at the chosen index.